Presenters and views still wrap every model read in explicit casts, such as casting the result of `getValue()` to `TopImageModel` or `getView()` to `TopImageView`. The typed generics already return these types, so the casts only add noise to long expressions. The goal is to drop the redundant casts and keep behaviour identical.

In TopImagePresenter the loaded callback casts `topImageBlock.getValue()` to `TopImageModel`. The action handler casts `getView()` to `TopImageView` before calling `getModel()`, and casts the block's value to `TopImageModel` again. Since the presenter is a `BasePresenter<TopImageView>` and the block's value is probably already typed as `TopImageModel`, these casts add nothing. I drop them and keep the `(TopImageBlock)` cast on `getModel()`, because the view's model is probably declared with a broader type. The null checks, the reuse of an existing model in the loaded path, and the read of `updateTime` into `dealId` all stay exactly as they are.

The same cleanup applies to the related presenters and views that wrap `getValue()` or `whiteBoard.getValue(..., Long.class)` in redundant casts. There is no behavioural edge case here. The real check is that the code compiles, which confirms the generic types match. Any other cast whose removal fails to compile still needs a look. Existing tests should pass unchanged.